Today the repository Ant tasks give no way to confirm that the artifact files on disk still have the digests the repository records. Nor can they tell whether two repositories hold byte-identical copies of the same artifacts. A corrupted or hand-edited payload goes unnoticed until install time. I want an Ant-driven check that writes out which artifacts match their recorded digest and which do not. I also want a comparison of two repositories that writes out which shared artifacts are the same and which differ, so build pipelines can catch drift early.

The Ant integration tests in this class already drive tasks such as Export through antRunner, pointing them at the nativerepo2 resource repository and checking the exit code and output. The new operations are CheckRepositoryOperation and CheckConsistentArtifactsOperation. CheckRepositoryOperation checks each artifact that has a recorded digest against it and sorts the artifact key into a matched or a mismatched collection. Artifacts with no recorded algorithms are skipped. CheckConsistentArtifactsOperation goes through the artifacts of the first repository and looks for the same key in the second. For each shared key it computes the preferred-algorithm digests on both sides and sorts the key the same way. What is missing is an end-to-end test showing that the Ant wrappers really write these two lists and put artifacts in the right one.

I build the fixture by exporting com.example.zip 1.0.0 twice into separate directories, "good" and "bad". In "bad" I flip the low bit of the last byte of native/com.example.zip.payload.zip. That changes the file without touching its size or the recorded metadata. It is the smallest corruption that must still be caught, and it avoids shipping a separately prepared broken repository. One caveat: the test assumes the export records a digest for this artifact. If it does not, the checked artifact is silently skipped and the CheckRepository assertions would fail, which is the right outcome.

The test then runs the CheckRepository.xml and ArtifactCompare.xml scripts with -Dout pointing at a fresh directory, and reads matched.xml and mismatched.xml. Those scripts and the list-writing task parameters probably still need to be written or checked alongside this. I match on the string id='com.example.zip.iu' v='1.0.0'. That assumes the list serialization writes the artifact key in that form, which I need to confirm against the key's output format.

The test should pin down three things. For "good", the entry is in matched and not in mismatched. For "bad", it is the reverse. For a comparison of good against bad, the entry is mismatched and not matched. Each run must also exit 0, so a mismatch is reported and not treated as a build failure. I add a small UTF-8 read helper so the assertions stay short.